Screens call setContentState on StateLayout with bare numbers such as 1, 3 and 4. A reader cannot tell which number means empty, hidden or network error without opening StateLayout. Calls should read by meaning, so mistakes are easier to catch and the code is easier to maintain.

In OrderManagerActivity, a successful load with rows calls setContentState(4). An empty reply chooses between 3 and 4 depending on whether list is empty after the page-1 clear. The same literals recur across the order trace screens, the detail screen, the sign screen and the error-order screen, and ErrorOrderActivity also uses 1 on failure. Reading these requires knowing StateLayout's internal numbering. Judging by the empty-view and failure paths, 3 is the empty view, 4 hides the overlay and 1 is the network error. I replace each literal with the matching StateLayout constant: CONTENT_STATE_HIDE, CONTENT_STATE_SHOW_EMPTY and CONTENT_STATE_SHOW_NET_ERROR.

This should change no behaviour, so each constant must keep the exact integer it replaces. StateLayout's definitions still need a look to confirm that, and anything else that switches on those values should be checked. I can't change the parameter to an enum without touching every caller and StateLayout itself, so named constants are the lighter step. Files that don't already reference StateLayout need its import. A test should show that empty, populated and failed loads give the same visible states as before.